In GearMaker, the rule for deciding whether a stack is on the profession's keep-last list is written out twice. One copy is an inline lambda used when taking the dye off the shelf. The other sits inside keptLast for the per-slot array. The two copies can drift apart, so a change to how kept items are recognised could reach one path and not the other. There should be a single definition that both paths use. Behaviour must stay exactly the same.

The dye step inside WorkService.make builds a lambda named keeps. It looks up Requirements.forProfession(profession)?.keptLast and returns true when any entry matches the stack. That lambda is passed to ShelfAccess.take, so the last kept dye is spared. keptLast(items) does the same lookup, falls back to an empty list when the profession has no requirements, and fills an IntArray with 1 or 0 per slot. The two are nearly the same but not written identically: the lambda uses a `== true` null check, and keptLast uses an elvis fallback. That is exactly how copies drift. I want one private predicate, keepsLast(stack), that uses the elvis-to-empty-list form. keptLast then maps over slots with it, and the dye take passes ::keepsLast as a function reference, which should fit the predicate parameter that the lambda fills today.

The edge cases are the same in both forms. With no requirements for the profession, or an empty keptLast list, nothing is kept: keptLast gives all zeros and take spares nothing. The requirements are still looked up once per call rather than cached, which keeps the current behaviour. A test should check both paths. A kept dye should survive when it is the last one on the shelf. keptLast should mark only the matching slots. A profession without requirements should produce all zeros and no sparing.